The saved-state controller class `b` and the registry class `a` it drives are almost impossible to read. Every field and method is a single letter: `a`, `b`, `c`, `d`. The controller has a field `b` and a method `b`, and restore and save are both just `a(...)` and `b(...)`. Anyone working on the restore-once rule or the save-merge behaviour has to keep a mental lookup table. I want the public members of the controller, the registry and the provider interface to carry descriptive names. Behaviour should stay exactly the same, and the tests should read clearly against those names.

Right now `b` holds the owner in `a` and a registry instance in `b`. Method `a(Bundle)` checks that the owner's lifecycle is still INITIALIZED, adds a `Recreator` observer, and refuses a second restore by checking `registry.c`. It copies the bundle stored under the fixed BundlableSavedStateRegistry key into `registry.b` when the input is non-null, adds a `SavingStateObserver`, and sets `registry.c`. Method `b(Bundle)` seeds a new bundle from `registry.b`. It then walks `registry.a` with `iteratorWithAdditions`, casting raw `Map.Entry` values to `a.b` and calling `a()`. Because providers go in last, a provider registered now under the same key overwrites its restored bundle.

The fix is to rename everything, not change it. The controller fields become `owner` and `savedStateRegistry`. The methods become `performRestore` and `performSave`, since "save" and "restore" alone would be vague about what they act on. In the registry, `a`, `b`, `c` and `d` become `components`, `restoredState`, `restored` and `allowingSavingState`. The nested interface `b` with `a()` becomes `SavedStateProvider` with `saveState()`. I'm leaving the class names `a` and `b` alone. They are referenced elsewhere, and renaming them is a bigger, separate step.

While I'm in `performSave`, I'll give the iterator and entry their real generic types, `Map.Entry<String, a.SavedStateProvider>`. That lets the raw casts go. Dropping the casts shouldn't change behaviour, because the map is already typed `SafeIterableMap<String, SavedStateProvider>`. The doc comment on restore mentions `registry.c` and `registry.b` by name, so it has to follow the rename. I'll keep the exception messages and the bundle key string exactly as they are.

The callers need updating too. `SavingStateObserver` writes `registry.d`, and the controller test pokes `controller.b.a`, `controller.b.c` and the two methods. Other users of these members probably exist and still need a search. The existing tests already pin down the behaviour that matters. Restoring twice throws, and restoring after creation throws and leaves `restored` false. A provider registered after restore wins for its key ("p" becomes 2), while other restored keys ("q" stays 3) survive. Those tests should pass unchanged apart from the names.